ThreadConfigInfo's toString prints every field in full, including networkKey and pskc, so both values appear verbatim wherever the object is logged or printed. Those two should be masked, while null still reads as null and the other fields stay readable.

Right now toString concatenates every field straight into the string, labelling name as networkName to match its JSON key. A null field comes out as the text null. So whenever a ThreadConfigInfo shows up in a log line or a debug print, the full networkKey and pskc values appear next to the harmless fields. I want to print "***" for those two when they are set, and keep printing null when they are not, so a reader can still tell whether a value is present. Dropping the fields would hide that difference, and showing a few characters would still expose part of the value. Every other field, and the overall format, stays the same. The Javadoc has to be updated, since it currently says every field is printed in full.

A test should build one instance with both values set and one with both null. With values set, the output should contain networkKey=*** and pskc=*** and not the real values. With nulls, it should show networkKey=null and pskc=null. Both should keep the networkName label and the unmasked fields as they are. Only toString changes, so JSON output should be unaffected, but I still need to check for anything that parses or compares toString output, probably test assertions.